When I add a review level and then start defining another in the same visit to the workflow screen, the new level gets the same sequence and status numbers as the one I just added. Each new level should be numbered after every level currently listed, including those added since the screen loaded.

Right now newForm computes wfSeq as wf_list.length()+1 and wfStatus as wf_list.length()+10. wf_list is probably the JSON array from the initial load, so it doesn't grow when a level is added locally. arrWFList is the list actually shown, and it probably does. After one addition, the next new form reuses the numbers of the level just created, which clashes with the numbering saveRowSequences uses. Basing both values on arrWFList.size() makes them follow what is listed. With three listed levels that gives wfSeq 4 and wfStatus 13, as before on a fresh load.

I still need to check that every add path appends to arrWFList before newForm runs again. I also need to check whether deletes shrink it, so numbers don't collide after a removal. Refreshing wf_list instead would mean re-syncing two structures, so I'm keying off the displayed list. A test should add two levels in one visit and assert the sequences and statuses are distinct and consecutive.